A status answer that names a parameter block number with no matching block class currently throws an exception while the message is parsed. Such an answer should simply carry no parameter block, so that unknown or unsupported blocks from the floor do not break message handling.

Today `createSpecificParameterBlock` builds a class name from the block number in PARA, loads it with `Class.forName` and calls its `byte[]` constructor. Any failure is wrapped in an `IllegalArgumentException`. If the device reports a block number we have no class for, the `ClassNotFoundException` becomes that exception and the answer cannot be used. An unknown block number is a normal outcome, though, not a fault. So I want only `ClassNotFoundException` to give null, and I will record that in the Javadoc.

I will not catch every exception. A missing constructor or a failing constructor means a subclass breaks the package's rules, and that should still throw. Every caller now has to handle null. The set-parameter path in SensFloorImpl already returns false on a null block, and it should also withdraw the pending request there. Other callers still need a look. A test should build a status-answer frame for an unused block number (probably 18 in PARA) and assert that `getParameterBlock()` is null.